Walking between cell comments (next and previous) or asking a comment for its shape can fail with a ClassCastException instead of returning the object. The wrappers insist on one specific implementation class, which the object factory probably does not produce for these replies. Comments, shapes and related objects should come back usable as their plain Comment, Comments and Shape types wherever they are requested.

ICommentImpl's next and previous calls, dispatch ids 502 and 503, cast the factory result to CommentImpl, and its shape getter, property 1582, casts to ShapeImpl. The same ShapeImpl cast appears across the hyperlink, freeform builder, diagram node, group shapes and shape wrappers. If STCAutomationObjectFactory.createFromVariant hands back an ICommentImpl or IShapeImpl, which I take to be likely, every one of those casts throws. I will cast to ICommentImpl and IShapeImpl instead. Those methods return Comment and Shape, so ICommentImpl must also implement Comment, ICommentsImpl must implement Comments, and IShapeImpl must implement Shape. Otherwise the casts compile, but the return statements do not.

I would rather not make the factory return a different class for the same dispatch, because other callers may rely on what it returns now. The null path stays as it is: a null result or a variant type of 0 still returns null. Inside IShapeImpl, the ConnectorFormat and LinkFormat getters follow the same pattern and switch to their I-prefixed classes. Tests should check that next, previous and the shape getter return objects of the expected interface, and still return null for an empty variant.